Parceling a ContainerHubPositionModel crashes with a NullPointerException when UpdatedOn has not been set, which happens for instances built with the no-arg constructor. Passing such a model through a Parcel should work, and it should come back with UpdatedOn still null.

Today writeToParcel calls UpdatedOn.getTime() unconditionally and writes the long. The comment there already warns that the no-arg constructor leaves UpdatedOn null, so any such instance blows up when it is parceled. On the read side, the Parcel constructor always builds new Date(in.readLong()), so there is no way to represent "absent". Writing a sentinel such as 0 or -1 is tempting, but either value is also a real epoch timestamp and would turn null into a bogus date.

Instead I write a presence byte before the date: 1 followed by the epoch millis when the date is set, and just 0 when it is null. The reader checks that byte before reading the long. The read order has to match exactly, or every later field (UpdatedBy, HubId, Lane and the rest) shifts. A round-trip test should cover both a null UpdatedOn and a set one. It should also check that the fields after the date survive intact.